When one user has several groups, their groups are joined into a single comma-separated list per username. A group is dropped if its name happens to be a substring of a group already in the list, such as "adm" after "admin". The user then appears to lack a group they really have. Only exact duplicate group names should be left out.

The loop keeps one SecurityBean per username in norepeat. When a username comes up again, it appends the new group to sb2.getGroup() only if indexOf finds no match. That check is a plain substring test against the joined text, so "adm" is treated as already present once "admin" is in the list, and "min" would be treated the same way. The fix is to compare whole names. I can wrap both the joined list and the candidate in commas and search for ",name,". This keeps the existing single-string storage and the put back into norepeat, so I don't need to split the string into a set and rebuild it.

Two edge cases remain. A group name that itself contains a comma would still confuse the check. Empty group names probably deserve a look too. Tests should show that "admin" then "adm" yields "admin,adm". A repeated "admin" must stay single. A match at the start, middle and end of the list must also be caught.